The GlobalAdjustment composable no longer compiles. It still calls paletteStore.selectItem with the argument names tabIndex and presetIndex, but the store's selection API has since been renamed to generic group and item terms. The call sites need to match so the build passes again and palette selection keeps following tab and preset clicks.

GlobalAdjustment calls paletteStore.selectItem in two places. One is the tab click handler, which runs after onTabChange so that tabIndexProvider already returns the clicked tab. The other is the preset change callback, right after onPresetChange and adjustController.setBaseColor. Both pass named arguments tabIndex and presetIndex. The store's selectItem probably takes groupIndex and itemIndex now, since the palette store thinks in groups and items rather than tabs and presets, so the old argument names fail to resolve.

The values stay as they are: tabIndexProvider() becomes the group index and presetIndexProvider() the item index. I keep the named arguments rather than switching to positional ones, because two Int parameters next to each other are easy to swap without the compiler noticing. I still need to search for any other selectItem callers elsewhere. A test should confirm that clicking a tab or a preset selects the matching group and item in the store.